Opening a queue order that the server refuses, for example an unknown order, crashes the order-details screen. A refused reply has no data, yet the screen still reads the goods image and info from it. The user should see the server's message instead of a crash.

Right now the response handler in QueueOuderActivity parses the reply into QueueOuderModel. It only sets the status label when getError_code() is 0. After that block it goes on unconditionally to queueOuderModel.getData().getGoods_info().getGoods_img() and loads the image with Picasso. A reply with a non-zero error_code is refused, and a refused reply carries no data. So getData() is null there and the screen throws. The comment even says the code after the block depends on data being present whatever error_code was.

I'm adding an else branch that shows getError_msg() in a short Toast and returns. That way nothing below it runs for a refused reply. I prefer this to null-checking each getter because the whole lower section assumes an accepted reply. Returning early keeps that assumption true in one place. Status values outside "1" to "4" still leave the label as the layout has it. A test should feed a non-zero error_code with null data and check that the message appears and nothing crashes. A success reply should still load the image.